Toast and resource-URI helpers are called through ImageUtils2 in many places: the privacy-settings callbacks, the follow flows, liveshow chat and the share-gift popup. Every caller should use the single ImageUtils utility instead, so there is one entry point for these helpers and the duplicate can later be retired.

Right now UserInfoLoadCallback imports com.baidu.searchbox.util.ImageUtils2. When the user-info fetch comes back with the failure branch, it calls ImageUtils2.postToast with the news_network_error_tip text and false. The success branch copies the fragment's initial phone and interest search values into AccountUserInfoManager, and it stays as it is. The same ImageUtils2 dependency runs through the liveshow presenters, the sociality follow callbacks, PrivacyModifyCallback, AddFriendActivity and SocialShareGiftPopupWindow, which also uses getResourceUri.

I'm moving every caller to ImageUtils and not keeping ImageUtils2 as a thin forwarder, because a forwarder leaves two names for the same thing. Each call keeps its arguments, including the boolean second parameter, so the toast text and flag don't change. I still need to confirm that ImageUtils has postToast and getResourceUri with matching signatures and behaviour. I also need a project-wide search for any ImageUtils2 references left in other files before it can be removed. A test should check that a failed fetch still shows the network-error toast.